When a verification request fails after the user has already left the verify screen, the error callback still tries to show a toast and look up a string resource. A detached fragment can crash here. Late errors should be silently ignored instead of crashing the app.

In VerifyMethod1Fragment, two network callbacks have an onError that checks only that the response is non-null. It then builds a Toast from VerifyMethod1Fragment.this.getContext() and calls getString on the fragment for the fallback text. If the request finishes after the user has navigated away, the fragment is no longer attached to its activity. In that state getString probably throws, because the fragment has no host to resolve resources through, and getContext returns null. The result is a crash on something the user can no longer see anyway.

The smallest fix is to extend the existing guard in both onError bodies so they also require getActivity() to be non-null. I prefer that to catching exceptions or switching to the application context. The error is meaningless once the screen is gone, and the same guard fits both places. I'll update the comment on the first callback to state that behaviour. Other callbacks in this fragment, such as the success paths, may touch the fragment in the same way and are worth a look. A test should detach the fragment, deliver a non-null error, and confirm there is no crash and no toast. The attached case should still show "info" or the generic fallback message.